If the service dialog is opened before the start-up reply with the service data has arrived, tapping the phone row crashes the app. Tapping the phone row should still open the dialer, with an empty number, so a user who taps early never hits a crash.

In ServiceDialog, the phone TextView's text already falls back to "" when GetInitializeData.mServiceData is null. The phone row's click listener, though, builds the "tel:" URI straight from mServiceData.getKftel(), so a tap before the data arrives throws a NullPointerException. The chat row has the same problem: it reads getKfuser() from the same data for a signed-in user. I'll have the phone listener read the number from the TextView, which I make final. That way it dials exactly what the dialog shows. I prefer this to a second null check because the dialog already decided what to display, and a null check would duplicate that fallback. In the chat listener I only create the ChatAction when the service data is present, since there is no service account to chat with yet.

The test opens home, settles, and nulls mServiceData to mimic a screen opened before the reply. It then opens the service dialog from img_service and taps ll_phone. It should pin down that the next started activity is an ACTION_VIEW intent whose data string is exactly "tel:".